The test helper that drives the phone can reach the menu and press keys, but it cannot start a round or enter an answer. New gameplay tests need to begin a game from the menu and solve the current round by typing its hidden letters on the keypad.

The phone helper already has press, waitFor, screen and toMenu. It lacks a way to go from the menu into a live round. Starting one takes FIRE on Play and then any key to close the round's panel. I also want to wait until the cursor has painted something, which probably means the clock is running, before a test checks timing or painting. Typing an answer has to go through the real multi-tap path. For each hidden letter I look it up in PictoCanvas.answerKeys, rows 1 to 8, and press that row's key (row + 49, so '2' through '9') index + 1 times, then RIGHT.

Revealed cells, whether punctuation, spaces or letters a hint has shown, are skipped through answerField.revealed. This matters because the hint test presses the hint key before typing. A letter found in no row gets no presses, only RIGHT. A test should confirm that the round reaches roundState 1 after typing.